During the first-run stop download, the progress dialog's maximum is one less than the number of lines being downloaded. The bar therefore overshoots its total or reads wrongly. The maximum should equal the number of lines, and the start-and-sync test should hold that.

In DatabaseSync the horizontal progress dialog is set up with a max of Config.lineaCodigoWeb.length - 1. Every line code in that array is downloaded and inserted, so there is one step per entry. That is an off-by-one: the last increment goes past the maximum. The fix is to set the max to Config.lineaCodigoWeb.length. I'd rather do that than adjust how progress is incremented, since the count of lines is the natural total. The increment side probably still needs a quick look to confirm it advances once per line.

In StartAndSyncTest the sync already yields 22 distinct lines in paradas. So the test should assert that one of the shown ProgressDialogs has getMax() equal to 22. This ties the dialog's total to the number of lines actually stored, and a return of the old minus-one would fail it. The check goes right after the existing distinct-line count so both numbers sit together.